The parameter `targetAction` in `MenuRecord.showEntry` and in `ChoiceListener` is misleading. It holds an `Entry`, either the record a row stands for or the child picked from the menu, and not an action. It should carry a name that says what it is, so the menu-pick logic reads plainly.

Today `showEntry(int selected, Entry targetAction)` treats a null second argument as a menu pick. A `type` of 1 takes `entries[0]`. A non-negative `selected` takes `entries[selected + 1]`, and a negative one opens a list of the children. Any non-null result is sent as a position tag, an SID tag with the entry's `size`, and the wrapped `value`. The variable is an `Entry` from start to finish, so calling it `targetAction` suggests a different kind of object. I'll rename it to `entry` throughout the method body and leave the branches, the indexing and the markup exactly as they are.

The interface `ChoiceListener` names the same parameter in its declaration and its javadoc, so it gets the same rename to keep the contract and the implementation matching. Java doesn't bind parameter names across an interface, so no callers or other implementers need edits. This is a rename only, so no new test is needed. Existing behaviour for null, type-1, index and negative-index picks should still hold.